StartupWindowInstaller decides which mode to maximize at startup by comparing the mode kind against bare 1 and 0, with only a comment saying these mean editor and view. The intent should read from the code itself and stay correct if the kind values ever change.

Right now, once a TopComponent is found, the installer looks up its ModeImpl through the WindowManagerImpl. It calls switchMaximizedMode only when getKind() is 1 or 0, and a comment maps those to editor and view. The numbers are a private copy of values that the window system already defines in org.netbeans.core.windows.Constants as MODE_KIND_EDITOR and MODE_KIND_VIEW. If those definitions ever move, the check would quietly maximize the wrong kinds of mode, or none.

I'll import Constants and compare against the named kinds. I'll also shorten the comment, since the numbers no longer need explaining. The behaviour should stay the same, assuming the constants hold the values the old comment claimed; that is worth checking once. Sliding modes and other kinds are still skipped. This fits the wider cleanup of replacing raw literals with named constants. A test would check that editor and view modes get maximized and that other kinds do not.